The adapter and the progress screen turn score strings into ints with Integer.valueOf, which boxes to an Integer and then unboxes again. I want them to parse straight to a primitive int, with the same results, so the arithmetic is not wrapped in needless boxing.

In getView the adapter parses percentage.get(position) twice. One read is for the bar height, scaled by 10/7 in integer math. The other adds to percentageTotal. Both reads go through Integer.valueOf, which returns a boxed Integer that is unboxed right away. Integer.parseInt parses the same text into the same value and throws the same NumberFormatException on non-numeric input, so the comment about bad entries still holds. Only the boxing goes away.

ProgressGame uses the same pattern when it adds each quiz score to percent and when it reads back the label with "%" stripped, so I switch those calls too. The "step" extra also calls Integer.valueOf before putExtra. Moving it to parseInt would let the int overload be chosen, and that probably gives the same extra, but I want to check how Game reads "step" before touching it. A test should confirm that 70 still gives height 100, that totals are unchanged, and that bad input still throws.